The test helper for list rows can only tap a row: it lays the list out, clicks the row, and idles the main looper. A test that wants to check what a row shows, such as a label or whether a field is hidden, has no way to get the laid-out row view without clicking it. Tests need that view so they can make those checks.

Today `tapRow` scrolls the RecyclerView to the position, measures it exactly at 1080 by 1920, and lays it out at that size. It then takes `findViewHolderForAdapterPosition(position).itemView`, calls `performClick` on it, and idles the main looper. The layout step and the click are joined in one method. I could copy the measure and layout code into each test that needs a row's view. Or the tests could walk the list's children by index, which depends on what happens to be attached rather than on the adapter position. Splitting the helper is better. The layout and lookup go into a method that returns the row's itemView, and `tapRow` calls it, then clicks and idles, so its behaviour stays the same.

The new method should not idle the looper. Reading a view needs nothing posted, and only the click can start work that has to run first. If the position is not laid out, the view holder is null and the call fails, just as `tapRow` fails today. Tests should show that `tapRow` still opens what it opened before, and that the returned view carries the row's bound text and visibility.